Layout binding across the activities and fragments goes through helpers under inconsistent, unclear names. Some screens call BindingUtils and others an opaque `mv` with methods `f` and `d`. Every screen should use one clearly named data-binding helper, so readers can see that the screen is being bound and inflated.

In HowtoUsedActivity, onCreate calls AppConstants.setupActivity, then setContentView with R.layout.activity_howto_used. It then gets the binding through BindingUtils.setContentView with the same layout id and takes the toolbar from that binding. Other screens do the same job through `mv.f` for activities and `mv.d` or BindingUtils.inflate for inflater-based cases. That is two operations under four names. I want a single DataBindingUtil with setContentView and inflate, named for what it does. It has to be used everywhere, not only here, because if the old names stayed anywhere they would keep the confusion alive.

The change in this file is the import plus the one call site. The earlier plain setContentView call stays as it is. Whether it is redundant deserves a separate look, not part of a rename. Every caller of BindingUtils and `mv` must move at the same time, including fragments and adapters that use inflate with attachToRoot false, or the build breaks. A test should check that each activity still inflates its layout and that the toolbar binding is non-null.